The node-insets API is named as if it dealt with positions. NodeInfo, HierarchyNodeRealizer and the group code expose getPosition/setPosition, and GroupConfig exposes getLocation, but all of them carry Insets2D padding between a node and its members. Callers are misled. The accessors should be named for insets throughout, matching the existing setInsets(Insets), with behaviour unchanged.

Right now HierarchyNodeRealizer has setInsets(Insets), which converts the AWT insets to Insets2D and hands them to setPosition. The read path, getPosition, returns the item's NodeInfo value, or zero Insets2D when there is no item or no info. The doc comment on GroupNodeRealizer's setter already says it "sets the insets between the node and its members". GroupConfig.getLocation feeds the bounds enlargement in GroupNodeRealizer, which subtracts left and top and adds the sums to width and height. So every one of these names describes insets, not a location. I'll rename setPosition/getPosition to setInsets/getInsets on NodeInfo and its implementors. I'll also rename GroupConfig.getLocation to getInsets(Item).

The Insets2D setter will overload setInsets(Insets), so the AWT variant must still resolve to the Insets2D overload. Its argument is typed Insets2D, so that works. The zero-inset fallbacks and the null checks stay as they are. Other implementors and callers of NodeInfo and GroupConfig probably exist elsewhere and still need a look, or they will fail to compile. A test should pin down the round-trip of setInsets/getInsets through NodeInfo. It should also check the zero default with no item, and that the group bounds still grow by the configured insets.